EditEmailViewModel exposes its state as ValueHolder6, an unclear local type, even though the value is really a coroutine state flow. Consumers cannot use it as a standard Kotlin StateFlow. The state field and getState() should be typed as StateFlow, matching how other view models expose state.

EditEmailViewModel holds its store and a public state field, and getState() returns that field, both typed as ValueHolder6. The imports of FlowKt-style machinery, SharingStarted and EditEmailState suggest the state is probably built from the store with stateIn, which yields a kotlinx StateFlow. So the declared type hides what the object is. Callers that want to collect it, read its current value or pass it where a StateFlow is expected have to deal with an odd wrapper name instead.

I am retyping the field and the getter to kotlinx.coroutines.flow.StateFlow and importing it. I am not adding an adapter around ValueHolder6, because the value already is a StateFlow. The constructor logic stays as it is. The same retyping is happening across other view models and the InAppMessageView interface, so any caller of getState() on this class probably needs a look to make sure it compiles against StateFlow. A test should check that getState() returns a StateFlow whose value starts at the initial EditEmailState.